The shared folders list screen still calls the old helper classes for localized strings, preferences and navigation, string checks and toasts. Those helpers are being consolidated across the app, and the report list, search filter and category selector screens are moving at the same time. This screen must follow so it keeps building against the shared helpers and does not depend on retired ones. Nothing visible should change: the toolbar title, both tab titles, the search menu label, the setup gating, the back navigation and the toast for non-empty messages must all behave as they do today.

The activity uses four older utility classes. LocalizationManager.getInstance().getString supplies the toolbar title ("SHARED_REPORTS"), the two tab titles ("SHARED_BY_ME" at tabSharedByMe, "SHARED_WITH_ME" at tabSharedWithMe) and the search menu title ("SEARCH"). PrefsHelper does two jobs. isSetupComplete decides in setup whether init runs or the tag dialog is shown, and goToHome(this, true) is what onBackPressed calls when finishOnBack is false. showToastIfNotEmpty guards with StringUtils2.isNotEmpty and then shows ActivityUtils.showToast.

The sibling screens are already moving to the consolidated helpers: AppUtils2, LocalizedStrings, AppPrefs and StringUtils. MyReportsActivity, MyReportSearchFilterFragment and HealthDataCategorySelectorActivity all swap the ActivityUtils, LocalizationManager and StringUtils2 imports. So this file has to be migrated the same way, or it ends up as the last caller of helpers that are going away. The mapping I'm applying is LocalizationManager to LocalizedStrings with the same getInstance().getString shape, and StringUtils2.isNotEmpty to StringUtils.isNotEmpty. ActivityUtils.showToast becomes AppUtils2.showShortToast. PrefsHelper.isSetupComplete becomes AppPrefs.isCompleted, and PrefsHelper.goToHome becomes AppPrefs.startActivity with the same (this, true) arguments.

I'm doing a straight one-to-one swap at each call site. I'm not adding a local wrapper or keeping the old helpers as thin delegates. A wrapper in this one activity would hide the migration and differ from how the other screens are being done. Keeping delegates would leave the old classes alive, which defeats the consolidation. I'm also keeping the import block in the same form the other files use, with AppUtils2, Analytics and DeviceUtils together. That brings in a second, identical import of unnamed.Analytics and a DeviceUtils import this file probably doesn't use. Java accepts a repeated identical single-type import, so it compiles, but it's noise I may clean up later.

The risky parts are the methods that were renamed, not just moved. I still need to check that AppPrefs.startActivity(this, true) actually goes to the home screen the way goToHome did, with the boolean meaning the same thing. Otherwise pressing back when finishOnBack is false could land somewhere else. AppPrefs.isCompleted needs to read the same setup flag as isSetupComplete, or users who already finished setup would see the tag dialog again, or new users would skip it. showShortToast should match the old toast duration closely enough, and StringUtils.isNotEmpty should treat null and empty strings the same as before so the guard doesn't change.

A test should cover three things. First, setup calls init when setup is complete and showTagDialog when it isn't. Second, back press calls super.onBackPressed when finishOnBack is true and otherwise launches the home activity. Third, showToastIfNotEmpty shows nothing for null or empty input and shows a toast otherwise. It should also check that getTabTitles returns the localized "SHARED_BY_ME" and "SHARED_WITH_ME" strings at their tab indices, and that the toolbar and search menu still show the "SHARED_REPORTS" and "SEARCH" strings.